The main drum-pad screen wraps every `findViewById` call in an explicit cast. That covers the ad banner, the twelve pad buttons and the sound-pack spinner, and several pads are looked up twice. Android Studio marks each of these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. I'd like the view lookups on this screen to compile with no redundant-cast warnings. The app must behave exactly the same: same views, same listeners, same sound behaviour.

In `onCreate`, the activity sets its layout and then fetches its views by id. It casts each result by hand: `(AdView)` for the banner, `(ImageButton)` for `drumPad1` through `drumPad12`, and `(Spinner)` for `packs`. Later in the method it fetches each pad again, with the same cast, right before attaching its `View.OnTouchListener`. That makes around two dozen casts in total, and the IDE reports every one as redundant.

The cause is that `findViewById` became generic in newer platform SDKs. It now returns `T extends View` and infers `T` from the assignment target. The hand-written casts predate that, and they add nothing once the compile SDK is new enough. This project probably already compiles against such an SDK, since that is what makes the lint report these casts as redundant in the first place. I still need to check the module's compile SDK setting before removing them. Against an older SDK the bare calls would return `View` and fail to compile.

The fix is to drop the cast and let the declared type drive inference. The fields `drumPad1`–`drumPad12` are declared as `ImageButton` and `packs` as `Spinner`. The local `mAdView` stays explicitly typed as `AdView`, so inference has a concrete target. An alternative the code suggests is to reach for `var` or to collapse the duplicate lookups. `var` would remove the target type that inference relies on. Collapsing the duplicates changes the method's structure, which goes beyond the cleanup being asked for. So I keep every assignment where it is and only strip the cast expression. That way the edit is mechanical and easy to review.

On behaviour, nothing changes at runtime. The generic method still performs an unchecked cast to the inferred type. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. Inference only works where there is a target type. Every call here is a plain assignment to a typed field or local, so each one is covered. A call used inline, for example chained directly into a method call, would still need its cast, but none of these are like that. The `ArrayAdapter<String>` construction for the spinner keeps its explicit type argument. It is a separate style question and not part of this warning.

Nothing outside this method needs to change, because field declarations, ids and listener bodies all stay as they are. The `SoundPool` setup is untouched, including the six-stream cap described in the comment, and so are the `getAction()` comparisons in each pad's touch listener. The `AdRequest` building and `loadAd` call are also unchanged.

For verification, the key thing to pin down is that the module builds cleanly and that the redundant-cast inspection no longer fires on this screen. At runtime, a smoke test should launch the activity and confirm a few things. The banner view is found and asked to load. Each of the twelve pads still plays its sound on touch-down. The pack spinner still shows its entries and reports the selected position to `onItemSelected`. An instrumentation test that asserts each id resolves to the expected widget class would catch a mismatched id, which the compiler can no longer flag at the call site.